Callers throughout the app use a helper class from com.sydalio.android named c_2, with single-letter methods such as b, f and n. Nobody reading a call site can tell what it does. The helper should have a readable class name and method names, and every caller should move to them.

In the sleep screen's NetErrorRunnable, run() clears the activity's loading flag and shows a short toast with the fail_info_net_connect_tip_1 text. It gets that text through c_2.b(activity, id), then calls finishRefresh(). The name c_2.b says nothing about what it does. From how it is used here and elsewhere, it probably resolves a string resource from a Context or Resources. Sibling methods are used in attachBaseContext (n) and onCreateView (f).

I'm renaming the class to SydalioHelper, with b becoming getString, n becoming createHelper and f becoming initView. I'm renaming rather than calling getString on the activity directly, because the helper may do its own string resolution, and swapping it out could change the text users see. This file only needs the import and the one call updated. Both overloads of b, for Context and for Resources, have to keep working. Every other caller needs the same edit, and a project-wide search should find no remaining references to c_2. A test should check that the network-error toast still shows the same resolved text and that loading is false afterwards.